The generated compare classes do not agree on what to call the final TwoDimensionalMap parameter of their per-attribute methods. In SMSAdvertizementsCompare it is cacheLocator. Elsewhere the same slot is called compareIgnoreTable, refObjMatchProperties or compClassNameMap. All of these methods have the same shape, but the differing names suggest each map means something different, which makes the classes harder to read side by side and to maintain as a set. The SMSAdvertizementsCompare attribute methods should use the shared name, refMap, like the other compare classes, with no change to what any comparison reports.

In SMSAdvertizementsCompare, every compareAttribute_ method has the same signature: the other SMSAdvertizementsCompare, the ObjectCompareResults to fill, the isDynamic and includeDeep flags, and a TwoDimensionalMap named cacheLocator. That covers bidiFlag, bidiFormat, cmdbSource, createdBy, description, hierarchyDomain, hierarchyType, label, lastModifiedBy, lastModifiedTime, lastStoredTime, locationTag, sourceToken, CICategory, CIRole and assetID. The doc comments explain the presence rules. Some use the has-flag rule, like bidiFlag and CIRole. Some use the has-check plus equals() rule, like bidiFormat and the fields that follow it. createdBy and lastModifiedBy have no has-check. lastModifiedTime has an empty body. None of the comments say what the map is for.

The problem is only the name. In the sibling classes the same fifth parameter is called compareIgnoreTable in CICSURIMapCompare, refObjMatchProperties in CPUCompare, and compClassNameMap in PowerConnectionCompare's generateSimilarAttribute_ methods. Each name hints at a different purpose: a cache, an ignore table, match properties, a class-name map. In CICSURIMapCompare the javadoc says the ignore-table argument is accepted only to keep the shared signature and is not read. Someone reading these classes together could reasonably think the maps carry different data. The goal is one neutral name, refMap, used everywhere, so the shared signature looks shared.

I am renaming the parameter rather than removing it. The compare methods are probably called by a common driver that passes the same arguments to every attribute method, so dropping an argument would ripple into callers I would then have to track down. A rename changes nothing at any call site, because Java binds arguments by position. I also considered keeping cacheLocator and renaming the other classes to match, but it is the least descriptive of the existing names. refMap is the name the other compare classes are moving to at the same time, so SMSAdvertizementsCompare should follow them.

The rename only stays this small if no method body uses cacheLocator. lastModifiedTime clearly does not, because its body is empty. For the others I still need to search each body for the old identifier. Any use I miss breaks compilation, which is loud but still worth avoiding. If a body does read the map, I rename that use too, so the behaviour stays the same. I should also look for javadoc or @param tags in this file that mention cacheLocator and update them, so the docs do not refer to a name that no longer exists. The comments I know of describe presence and equality rules and do not name the parameter.

This is a source-level change. The try/catch structure, the log-and-swallow handling the bidiFlag comment describes, and the has-check and null rules all stay untouched. A method's parameter name is not part of its binary signature, so anything that calls these package-private methods reflectively by name and argument types is unaffected. Code that reads parameter names through reflection would see the new name, and that is probably not relied on here.

For tests, nothing should change in behaviour. The existing comparison tests for SMSAdvertizementsCompare should pass unchanged. If coverage is thin, I would add a focused check: compare two instances that differ in one has-guarded field and one field without a has-check, and confirm that compareResult holds exactly those entries. A test where lastModifiedTime differs should confirm that no entry is added. A clean compile of the whole module, together with the sibling classes renamed in the same pass, is the main guard against a leftover reference to cacheLocator.